The vehicle-profile analytics events (the server-error one and the "guardar" select_content one) are still sent using the older GA4 parameter names. They should use the current location/content/destination scheme, matching the rest of the app, so reports group these events properly.

In VehicleDataEditViewModel, both analytics events sent for the "/area-privada/candidatos/perfil/vehiculo" screen build GA4Parameters with category, section, and either label or action. The "error_server" event passes the error label as label. The "select_content" event passes "guardar" as action. I am moving both to the location/content/destination fields. "perfil_vehiculo" goes to location, "vehiculo" to content, and the label or "guardar" goes to destination. The event names and screen path stay the same.

I am not adding aliases or keeping both field sets. Other call sites are probably being migrated too, and GA4Parameters may be dropping the old fields, so this class has to use the new ones to compile. I still need to check that GA4Parameters actually declares location, content and destination. A test should assert that each event carries these three values and no longer carries category, section, label or action.